User-facing error and confirmation texts are hard-coded as string literals scattered across screens. Examples are the assignment-list dialogs ("Opening this assignment will cancel upload. ", "Download to continue"), the download-failure label, the generic "Something went wrong" dialog and the login check for the unexpected-server-error message. Wording drifts, and one string doubles as a control value. These messages should come from one shared place so they stay consistent and are easy to maintain.

In FragmentHomeContent, the "CHECK_N_LAUNCH_PLAYER" branch builds an ErrorDialogObject with the literal "Opening this assignment will cancel upload. ", trailing space included. The "show dialog and download" branch uses "Download to continue". Other screens do the same: the paged list adapter, BaseActivity's generic dialog, and LoginActivity. LoginActivity is the risky one. It compares it.msg against an exact literal to decide whether to show the unexpected-error dialog, so any drift between producer and consumer silently changes behaviour. I'll move these texts into named constants in com.velberio.utils, next to ErrorDialogObject and the other helpers, and import them where they are used.

I'm considering string resources instead, since the buttons already use getString(R.string...). But the login comparison matches on a plain message string, and the adapter is probably set up around plain Strings. Shared Kotlin constants keep the change small. The constant values have to match the current literals exactly, including the trailing space, or the login match could break. Whoever produces that message also needs to use the same constant, which still needs a look. A test should pin down the constant values and check that the unexpected-error branch still fires for that message.